Reading picture metadata leaks resources and can crash on odd inputs. The input stream opened for the picture is never closed, whether EXIF parsing succeeds or fails. On pre-Android 10 devices, resolving a file path from a Uri leaves the cursor open if something throws, and it reads a column even when the query returns no rows. An I/O error while building the EXIF reader escapes instead of being logged. The stream and cursor should always be released, and failures should end in a null result rather than a crash or a leaked handle.

Today `getPictureMetaData` opens an `InputStream` from the content resolver and never closes it. It builds the `ExifInterface` before the `try` block. On API 24 and above it builds it from that stream, and below that from a path returned by `getPathFromUri`. Because construction sits outside the `try`, an `IOException` from the constructor bypasses the existing catch that logs it and returns null. In `getPathFromUri`, the legacy branch uses `let`, ignores the result of `moveToFirst()`, and calls `close()` only on the happy path. An empty cursor makes `getString` fail, and any exception leaks the cursor.

For the path lookup I'm switching `let` to `use`, so the cursor closes no matter how the block exits. I'm also guarding the read with `if (it.moveToFirst())`, so an empty result leaves `path` null instead of throwing. In `getPictureMetaData` I'm moving the `ExifInterface` construction inside the `try`, so its `IOException` follows the same logging path and the function still returns null. I'm also adding a `finally` that closes `inputStream`. I'm not wrapping the whole body in `use`. The stream is opened with `!!` before the `try`, and a `finally` keeps the existing catch structure intact. On the older branch the stream is opened but not used for EXIF, and it still gets closed.

Edge cases worth testing: a Uri whose query returns zero rows should give a null path without an exception. A stream that isn't a valid image, where the `ExifInterface` constructor throws `IOException`, should give null, and the stream should be closed afterwards. A normal image should still produce metadata, with the stream closed once the function returns.